When the request-companies dialog has not been given a DTS through setDts, checking a company identifier fails because isValidIdentifier dereferences a missing container. In that case the identifier should simply be accepted, the same way it is when no validator is configured.

isValidIdentifier in DlgRequestCompaniesCommon calls container.getProcessor("AppPropsProcessor") straight away. It already treats a missing processor, a missing IdentifierNameConcept property, a missing concept or a missing validator as "accept the identifier", because veryOK starts out true. A null container was never covered, though. The container is probably null when nobody calls setDts on the dialog, and then the method throws a NullPointerException instead of accepting the identifier.

The smallest fix that matches the existing behaviour is to make ap null when container is null. The existing if (ap != null) guard then skips all validation and returns the default true. I would rather do that than return early, because it keeps the single fall-through path and needs no restructuring. I will also update the comment to list the missing container as a case. A test should call the method with a null container and expect true and no exception. It should also confirm that validation still runs unchanged when a container is given.